The department and user pickers are configured with bare magic strings for their type: "2" means offices and "3" means users. These are copied across many screens, including the reimbursement expense-department picker. That makes the intent hard to read and easy to get wrong. Callers should use named values instead, and behaviour must not change.

In AddReimburseWrapper the expense-department picker builds a NewSearchDeptBean with setType("2"), alongside a title of "选择部门", the company's orgId and single selection. The "2" only makes sense if you already know the search service's convention. The same literal, and "3" for user searches, is scattered through holders, fragments and approval activities. A mistyped or swapped value would compile fine and silently return the wrong kind of result.

I'll reference a shared OfficeDataType holder in com.cyleto.erp.inter, with office and user members, and switch every caller over to it, not only this wrapper. I'm using constants rather than changing setType to take an enum, so the bean's signature and the string sent to the server stay untouched. The key edge case is that OfficeDataType.office must equal "2" and OfficeDataType.user must equal "3" exactly. A test should pin those values so the request parameter this picker sends does not change.